The session-level requests (login, key exchange, server time, auth status, secret questions and answers, and the user menu) live in ConstructorConstructor8, a general data manager that also handles unrelated UI and data work. UserSession, SessionManager and the subclass that re-logs in all reach into that class for them. I want these calls served from a dedicated session service, so session traffic has a single clear owner. The wire behaviour must stay exactly as it is today.

Today UserSession calls ConstructorConstructor8.getInstance() for requestAuthStatus, sendSessionPlain, fetchSecretQuestions, answerSecretQuestion and sendPasscodeLogin. Several of these are thin duplicates. requestAuthStatus and requestServerTime both call setObjectValues with an empty map. sendPasscodeLogin only forwards to sendLoginRequest, which sets the start processor and calls sendForObject. That overlap lets me collapse them in the session service. Auth status and server time both become one "request objects" call. Passcode login and the re-login in onLogoutComplete both become one "request start" call. sendSecure maps to a security request, and requestUserMenu to a menu request. Moving callers one at a time and leaving the old methods in place would keep two paths alive. So I delete the session block from ConstructorConstructor8 and update UserSession, SessionManager and the re-login subclass together.

Edge cases need care. The secret-answer request sends its first argument as answertext1 and its second as answertext2, under service_code SecurityAnswer. UserSession passes (question, answer), so the new method must keep that order. requestAuthCode still writes into the caller's map and still reads the processor name from ConstructorConstructor8.Ranimator(), which stays. sendSessionPlain is not in the deleted block, so I need to check that the session service offers it. Tests should pin down, per request, the ProcessorName, the service_code, the answertext fields, the empty map for auth status and server time, and that the callbacks still fire.